Several screens turn text values into plain strings, HTML-styled text or Compose annotated strings by calling a shared helper object under a range of method names. Some of those callers are Java. Today this file only offers Kotlin extension functions on Context and Spanned, so those calls have nothing to resolve to. We want the same conversions reachable through that helper under the names the screens already use, so they build and show the same text as the extensions. The screens also need a small way to turn a map of parameters into a URL query string.

Right now this file has Kotlin extension functions that do the real work. Context.getPlainString turns a TextValue into a plain String. Context.getSpanned reads it as HTML into a Spanned. Context.getString2 handles a TextResource. Spanned.toAnnotatedString maps spans such as bold, italic and underline into an AnnotatedString. The screens don't call these directly, though. They go through a helper object with many method names: resolve, resolveString, getText, fromHtml, formatText, and a few short ones like e and b whose meaning is unclear from the names. Some of those callers are probably Java, where extension functions are awkward to call.

I don't want to touch every screen. Instead I'll add one object in this file that delegates to the existing extensions, and mark every member @JvmStatic so Java can call it as a static method. Most members are a one-line forward. The only logic that lives in one place is the logic that already exists. Reimplementing the conversions in the object would risk two paths drifting apart.

The members sort by return type. The String aliases go to getPlainString. The Spanned and CharSequence aliases go to getSpanned. The AnnotatedString aliases on a TextValue go through getSpanned and then toAnnotatedString. deviceGenerationText takes a TextResource and uses getString2, unlike the others; I'll keep that as the callers expect. A few variants need their own handling. getString(Context, String) treats its input as raw HTML and uses Html.fromHtml in legacy mode, then toString, so it returns the text without markup. replaceHtmlElements does the same for a TextValue by calling toString on the Spanned. toAnnotatedString(String) just wraps the string, because a plain string has no spans to carry over. contentText is a plain toString. Several members accept a Context they never use. I keep those signatures so existing calls still match.

toUrlParameters is the one new piece of behaviour. A null or empty map gives an empty string. Otherwise the result starts with "?" and joins key=value pairs with "&". Each key and value goes through URLEncoder.encode with UTF-8, so a space becomes "+" and not "%20". The pair order follows the map's iteration order. For this I need to import java.net.URLEncoder. Html, Spanned and Context are probably already imported, since the existing functions use them, but I should check.

Tests should check that each alias returns exactly what its underlying extension returns for the same TextValue. They should check that getString on an HTML string drops the tags and keeps the text, and that toAnnotatedString on a String keeps the text with no styles. For toUrlParameters, tests should cover null and empty maps giving "", a single pair, several pairs in a LinkedHashMap order, and keys or values containing spaces, "&" or "=" that come out encoded.